The selected-photo preview screen misbehaves in a few ways. It can crash on open when the photo it was showing has been dropped from the photo list. Relaunching the screen with a new background track keeps the old track. Cropped files saved at the same clock time in the morning and the afternoon get the same name and can overwrite each other. The large preview can go blank after crop results are handled. The screen should show a valid photo, pick up the new track, save files under distinct names and keep a sensible preview.

When the screen sets up its preview, it checks whether mCurViewPhoto is still in MvDiyCenterMgr's mPhotos and falls back to the first photo if not. mCurPos is left as it was, though, and is then used to index mSelectPhotos. The preview photo and the selected entry can end up out of step, and a stale mCurPos past the end of a shorter mSelectPhotos throws. I reset mCurPos to 0 in the fallback and also clamp it to mSelectPhotos.size() - 1 before the get, since the existing comment already says it must stay within that list's bounds. An empty mSelectPhotos would still clamp to -1 and fail, so I need to check whether callers always guarantee at least one entry.

In onNewIntent the track is read from getIntent(), which still returns the original launch intent unless setIntent is called, so a new "key_diy_bgm" is ignored. I could call setIntent(intent), but that changes what every later getIntent() reader sees. Reading the extra straight from the intent parameter fixes only this bug.

getFileName uses the "hh" pattern, which is a 12-hour clock without AM/PM, so 1 AM and 1 PM give the same timestamp. The 24-hour "HH" fixes that, and the trailing underscore that dealCroppedPhotos relies on stays. Lastly, the crop-result loop reloads the large preview whenever it reaches the shown photo's entry, even when that entry has no destination path yet. I add an isNotEmpty check so nothing is loaded from an empty path.

Tests should cover opening with a removed current photo and a short selection list, a second launch with a different track, afternoon file names, and crop handling for an uncropped current photo.